Keyboard-hiding helpers are reached through a utility class in com.solritra.broker.ui named ViewUtils2, and callers across activities, fragments, presenters and listeners all reference that name. The unclear "2" suffix is confusing. Every caller should use ViewUtils instead, and keyboard behaviour must stay exactly as it is.

Today ZendeskChatFragment calls ViewUtils2.hideKeyboardForView(view) in onDestroyView and ViewUtils2.hideKeyboardForActivity(requireActivity()) after sending a message. Many other places make one or both of the same two calls: the sign-in, sign-up, password-recovery and cashier activities, OneClickPaymentFragment and its presenter, TpSlInputField, DoneActionListener, VerificationFragment and MasterDetailMenuFragment. The two helpers themselves are fine. The only problem is the class name. I am renaming rather than adding a ViewUtils alias that forwards to ViewUtils2, because an alias would leave two names for the same helpers and invite the confusion to come back. Java and Kotlin callers both have to move in the same change, otherwise the build breaks.

Probably the helper class file gets renamed alongside this. I still need to check that no ViewUtils already exists in that package, and that no other file still references ViewUtils2. Each call keeps the same argument and stays in the same place, so timing does not change: the keyboard is still hidden before onDone, before popping the back stack, and only when currentFocus is non-null. Nothing new needs testing. A successful build, plus the existing tests still passing, confirms that nothing references the old name.